When several callers observe the same instrument, or different instruments, the shared chart-data cache misbehaves. Each call starts its own upstream subscription even when an entry already exists, and disposing one instrument's stream wipes every instrument's cached stream. Each instrument should have exactly one upstream subscription, and tearing it down should affect only that instrument.

Right now `observeInstrument` calls `cache.computeIfAbsent(id)` so that all callers share one `CacheEntry`. After that, though, every caller still builds a new upstream chain: `repository.observeInstrument` switch-mapped into `chartData.chartDataObservable(id)`, pushing into `cache[id]`. The second caller for an id therefore adds a duplicate producer to the same entry. On top of that, `doOnDispose` calls `cache.clear()`, so disposing any single instrument's upstream evicts every other instrument's entry too.

My fix is to record inside the `computeIfAbsent` lambda whether this call created the entry, and return the existing value early if it did not. Only the creating call wires up the upstream. For teardown I'll use `cache.remove(id, value)` rather than `remove(id)`. That way, if the entry has already been replaced by a fresh one, a late dispose can't evict the new entry. The local flag is a little awkward, but the lambda runs synchronously inside `computeIfAbsent`, so it is reliable.

Tests should check three things. Two calls for the same id should produce one upstream subscription. Disposing one id should leave the others cached. A stale dispose should not remove a replacement entry.